In the mini program screen, activity results do not reliably reach the JS API plug-ins attached to the page that started the request. A plug-in that handles a result should get it first, and only results that no attached plug-in handles should go out on the local broadcast. This should behave the same way in the plain web view screen and the home page fragments, so a plug-in's pick or scan result is not lost or delivered twice.

The mini program activity probably forwards every result straight to the local broadcast with action "com.ixmeto.action.localBoradcast" and a "request_code" extra, or it hands results to plug-in instances it looks up freshly instead of the ones attached to its web view. Either way, a plug-in that owns a request never gets to claim the result, or it gets it on an instance that never saw onAttached. To make that visible, the test plug-in RecordingPlugin marks calls reaching an instance that was never attached with " unattached", and it claims request 9 only when attached. So a correct route records exactly "result 9", not "result 9 unattached". I am routing through the attached plug-ins and broadcasting only when none of them returns true from onActivityResult. I prefer this to broadcasting everything and letting plug-ins filter, because that would make a handled result visible to other listeners too.

The test opens the activity online, registers a receiver for that action, and sends results for codes 9 and then 7 through Robolectric's receiveResult. After idle() it checks that the last two recorded calls are "result 9" and "result 7", so both reach the attached plug-in, and that only 7 was broadcast. The same routing has to hold in the web view activity and for the home fragments, and those tests check request 9 in the same way.